Several identifiers across the codebase are misspelled: a `falg` parameter, `lenght`, `naems`, and a string array named `Stirng`. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly.

In this activity, `showMsg` takes an int named `falg`. It uses it twice. The first use picks the dialog style: a value of 1 selects style 6, and anything else selects style 5. The second use is inside the click listener, where a value of 0 calls `finish()` after reconnecting over `BLESPPUtils`. I am renaming the parameter to `flag` at the declaration and at both uses. The listener reads it from an anonymous inner class, so it relies on the value being effectively final. Renaming does not change that. The comment already says "Flag", so it can stay as it is.

The same typo shows up elsewhere, so I am fixing it consistently. That covers `Kongzhi` in the gateway UDP utility, the `Error` overrides in the gateway settings activity, `lenght` in `mySubstring`, `naems` in the radar settings view, and the `Stirng` array, which is better named `parts`. All of these are local names or parameter names, so callers and overriding signatures are unaffected. I will still do a project-wide search for anything I missed. No new test is needed. The build compiling and existing behaviour staying the same is the check.